In the gift house lists on both phone and pad screens, a remove button drawn in the orange, unusable style can still open the removal confirmation when its row view was recycled from an item whose button was usable. Unusable remove buttons should never respond to taps.

Right now, when `remove_button.can_use == 1`, the adapter styles `tv_removeGift` grey and attaches a click listener that opens the removal confirmation. In the else branch it only sets the orange text colour and background. It never touches the listener. Because rows are recycled, a view that was last bound to a usable item keeps its old listener. The orange button then looks disabled but still acts, and it may point at the wrong item. When the button is hidden with `setGone(..., false)`, it can't be tapped, so that path is probably fine.

The smallest fix is to clear the listener with `setOnClickListener(null)` in the else branch, so each bind sets the click state either way. I'll do the same in `PadGiftHouseFragment`, which has the same branch, and update the comments in both files. A test should bind a usable item and then an unusable item to the same holder, and check that tapping does nothing.